The life space bottom sheet attaches a database value listener each time its view is created but never detaches it. After the sheet closes, the listener keeps receiving updates and keeps the fragment reachable. Once the sheet's view is gone, it should stop listening.

At the moment onCreateView creates a new LifeSpaceBinder and hands it straight to presenter.addValueEventListener. No reference is kept, so the listener can never be removed. Every time the sheet opens, another listener is added. Each one holds the fragment and keeps firing after the view is torn down, probably binding data onto views that no longer exist. Several other bottom sheets have the same pattern (InterpretationFragment, LSTFragment, FilterFragment's adapter), and I'm fixing those in the same pass.

I'll keep the binder in a field and call presenter.removeEventListener(binder) in onDestroyView, before calling super. I'm pairing the removal with onDestroyView and not onDestroy because the listener is registered in onCreateView, so its lifetime should match the view's. LSTFragment is different: it subscribes in onResume, so there the matching removal goes in onPause. A test should open and dismiss the sheet and then check that the presenter query no longer has the binder registered.